On the language picker, confirming several languages rewrites the stored multi-language table once for every language picked. Each pass clears and reinserts the list built so far, with nothing ordering one pass against the next, so the saved set can come out wrong. Confirming a source that equals the stored native language should swap the pair. It does not swap when the source is Auto Select, which is stored as an empty value. The confirm button also closes without refreshing the shared language state. The screen has to compile against the current view model, binding and adapter names.

Right now, in multi-select mode, the loop over the picked items adds each one to `viewModel.simplifiedLanguages`. For every item it also fires two separate launches on `viewModel.coroutineScope`: a `ClearMultiTableTask` and an `InsertMultiLangCoroutine` over the list built so far. With three picks, that is three clears and three inserts, each in its own coroutine. Nothing makes any clear finish before its insert, or orders one pair against the next. A late clear can land after the final insert, or an early partial insert can land after a clear. The table then holds a partial list, duplicates, or nothing.

The fix I want is one job after the loop that runs the clear and then the insert in sequence inside the same coroutine. It runs on `viewModelScope2`, which the view model now cancels in `onCleared`, so the work outlives this fragment but not the view model. I thought about keeping the per-item launches and joining them, but that still does redundant writes. A single sequential job states the intent directly. I read `simplifiedLanguages` into a local before launching, but it is the same list object and not a copy. I need to check whether anything mutates that list while the insert is running; `onCleared` clears it before cancelling the scope. A side effect is that the clear and insert now run once even when the loop adds nothing, which should leave the table matching an empty selection.

The swap rule in the non-reset "from" branch currently guards on `fl` not being "Auto Select". The reset path and the Auto Select flow both write an empty string to `from_lang_key`, so the stored value is probably never that literal. The guard then lets an empty source through and writes an empty native key. I am changing the condition to skip the swap when `fl` is null or empty. That matches the view model, which now treats a blank `from_lang_key` as "no preference" and falls back to the device's two-letter language code. The comment above the check still says "Auto Select", and it is worth rewording so it describes the stored form.

The confirm button, `imageButton1`, saves the last clicked item and pops the back stack. Before popping, I also call `updateLanguageState()`, so the home screen sees the current pair when it resumes. I need to look at what that method touches, to make sure it does not post a value that `saveSelection` has already posted in a conflicting form.

The rest is renaming to match what the other files now expose. Every `.i(info)` on a live value becomes `postValue`, `.d()` becomes `.value`, and the adapter's list update becomes `submitList`. `languageState.fromLanguage`/`toLanguage` become `sourceLanguage`/`targetLanguage`, and the `recent` field becomes `isRecent`. The spacing decoration takes `ItemSpacingDecoration.Orientation.TOP` where it took a bare 1. The `init` block creates a `MutableLiveData`. The binding now comes from `app.binding.RecyclerContainerBinding2`, whose views are named `innerLayout`, `retryButton`, `emptyIcon`, `recyclerView` and `emptyText`. Rather than touch every use site, I add private extension properties at the bottom of the file that map the names this screen uses onto those, with `root` going through `b()`.

A test should pick three languages in "true_to" mode, confirm, and check that the multi table holds exactly those three once each, with the clear finishing before the insert. It should also check the empty-`from_lang_key` case where a source matches the stored native, and confirm that no swap happens and the native key is not blanked. A third check should make sure the confirm button updates the shared language state before navigating back.